The layer-by-id map in RuntimeHelper gets its initial capacity from `y_2.z`, a helper whose name tells a reader nothing. That makes the sizing logic hard to check. The call should use a clearly named, well-known standard-library equivalent, with behaviour unchanged.

Right now the code counts the base style's layers with `CollectionsKt.collectionSizeOrDefault(layers, 10)`. It passes that count through `y_2.z` to get a capacity, raises anything below 16 to 16, and builds a `LinkedHashMap` with the result. The name `y_2.z` is unclear. From how it is used, it is probably the usual expected-size-to-hash-capacity conversion, and `MapsKt.mapCapacity` is the named version of that. Other files are making the same move: `MapStateRepository` switches to `mapCapacity`, and `DataLoadCoroutine` switches to the kotlin.io read and write functions. So I'll follow that pattern rather than write my own load-factor arithmetic.

In this file only the import and the one call change. The floor of 16, the insertion order, and the rule that a repeated id keeps the last layer all stay as they are. I still need to confirm that nothing else in this file uses `y_2` before dropping its import. A test should build the map from layers with duplicate ids and check the key order and which layer each id holds.